The state holders that HealthChoiceProvider and similar providers create are built with an unclear placeholder, EmptyMarker, where the mutation policy belongs. They should use Compose's standard structural-equality policy. That makes change detection well-defined and consistent with how the other providers create state.

In HealthChoiceProvider's default branch, invoke builds a fresh state through StateFactory.mutableStateOf(null, EmptyMarker.INSTANCE). A new state comes from each call, so two calls never share it. The second argument is the policy slot, and EmptyMarker is an opaque marker whose meaning is unclear. Compose already provides the right value through SnapshotStateKt.structuralEqualityPolicy(), so I'll pass that and import SnapshotStateKt and SnapshotMutationPolicy from androidx.compose.runtime in place of runtime.EmptyMarker. I'm not adding a wrapper or a custom policy. The factory expects a policy, and structural equality is the default semantics callers would assume.

The same swap has to happen in the sibling providers, such as GenderIconProvider, DefaultSettingsProvider, MixedValueProvider and ChoiceValueProvider, so that every state factory uses one policy. Anything left still referencing EmptyMarker needs a look. A test should check that the default branch returns a distinct holder on each call, that it starts at null, and that its policy treats equal values as unchanged.